On the contacts change screen, syncing the "全选" / "取消全选" button with the contact selection breaks against the current fragment and its edit-mode view model. Every selection change should again set the view model's select-all flag for index 4 and relabel the button.

When a contact selection is emitted, this body compares the selected set's size with the list's size. If they differ, or the set is empty, it clears the index-4 flag and labels btnAll "全选". Otherwise it sets the flag and labels the button "取消全选". It reaches the view model through getEditModeViewModel(), but the fragment's editModeViewModel property is a Lazy, so that getter probably hands back the Lazy and not the view model. The fragment side is getting a real getEditModeViewModel() that returns EditModeViewModel, and the lazy property's getter is being renamed. The call here also has to match the view model's member. I believe that member is setAllSelected and not setChecked, but I still need to check EditModeViewModel. I am only renaming the call and leaving the branch logic alone.

The counts-only test stays as it is. An empty selection always shows "全选" with the flag false, even when the list is empty too. A test should pin down three cases. A full selection should set the flag true and show "取消全选". A partial selection should set it false and show "全选". An empty selection of an empty list should also set it false and show "全选".